When full screen is toggled off from quick settings, the page layout does not reliably come back to what it was before. This is worst when full screen is switched on and straight off again. The page container's bottom margin and the top spacer should end up exactly where they started, so that content is neither clipped nor shifted after leaving full screen.

The browsing test for the full-screen quick-setting taps grid item 2. It checks the label, the bar visibility through assertBars, and the "fullscreen" preference. It never looks at the layout itself. The page container center_Layout_brow has a bottom margin, and the top spacer rqh_content_top_margin has a height. Entering full screen probably changes both, and leaving probably restores them, possibly through a posted step that only runs once the looper goes idle. A quick on-then-off can likely leave stale values behind. I plan to fix the restore path in the activity code, and that still needs a look.

To pin this down, I record both values as a string through a small margins() helper before opening quick settings. After the ordinary toggle back, I call idle() and compare. Then I toggle in and straight out again, call idle() once more, and compare again. That catches any restore that only works when the two toggles are spaced apart.